The ZXing scan screen still relies on a set of older helper classes for logging, device checks, local exercise lookup, opening URLs, reading stored version info, and a permission callback type. Those helpers are being retired across the app in favour of the shared equivalents the other screens are moving to, so this screen has to stop depending on them. Scanning must keep working exactly as users see it today: help button, Huawei preview tuning, decode and server error dialogs, opening the scanned exercise, and the upgrade prompt that opens the download page.

The scanner activity pulls in several helpers that are going away. It logs through ErrorLogger, asks DeviceUtils.isHuawei() before setting an aspect tolerance of 0.5, reads version info through AppComponent's store, opens the upgrade link with UrlOpener, and types its permission callback as a BooleanConsumer<Boolean>. Opening a scanned exercise branches on its own. If ExerciseDataManager has the exercise locally for the activity's courseId, it calls ScanNavigator.openExercise with a trailing false. Otherwise it calls openRemoteExercise with qr.courseId. The help button calls ScanNavigator.openScanHelp and passes getTiCourse().

The logging swap is mechanical. Logger exposes the same debug and error calls, so the decode path still logs the parsed qr, logs the DecodeQrException, and shows exercise_scan_decode_error_tip. The permission callback becomes RxJava's Consumer<Boolean>. I need to check that whatever assigns and invokes permissionCallback elsewhere in the class handles Consumer.accept, which declares a checked exception.

For the Huawei tuning I compare android.os.Build.MANUFACTURER to "huawei", ignoring case, instead of adding another device utility. Before removing DeviceUtils I still need to read what isHuawei() matched, for example brand versus manufacturer, or sub-brands. If it matched more than this comparison does, some devices lose the looser tolerance. The upgrade dialog reads version info from PrefStore and opens the URL through Router.openUrl, then finishes as before. I should confirm PrefStore returns the same stored VersionInfo that the old store did.

The exercise branch is where behaviour could drift. I do not want the activity deciding between local and remote anymore. The exercise route already resolves an exercise whether it is held locally or has to be fetched, so I call ScanNavigator.openExercise(activity, qr.courseId, qr.exerciseId) once. The old local branch used the activity's courseId while the remote branch used qr.courseId. An earlier check in the method probably returns false when they differ, which would make the two equivalent, but I should confirm that. The old trailing false flag also disappears. I need to check that the route's default behaviour matches what that flag selected. An exception from opening still lands in the catch, is logged, and shows exercise_scan_server_error_tip. Any failure inside the route that no longer throws here will stop reaching that dialog, which is worth confirming.

The help button moves to ScanNavigator.openHelp(activity, false) without the course argument. I need to confirm the help screen does not need the course to render correctly. Outside this file, ScanNavigator has to provide openHelp and the new openExercise signature, and HMSScanActivity, which shares this result handling, probably needs the same treatment so the two scanners stay consistent. Once no caller remains, the retired helpers can be deleted.

Tests should pin down several things. An undecodable payload shows the decode error dialog and returns false. A thrown exception from opening the exercise shows the server error dialog. A valid code reaches the exercise route with the qr's course and exercise ids, whether or not the exercise is cached. The upgrade dialog's positive button opens the stored version URL and finishes the activity. The help button opens help. The 0.5 aspect tolerance applies when the manufacturer is Huawei in any letter case and not otherwise.